The download manager test finds its "downloading" page by taking the second fragment from the activity's fragment manager. That index is not tied to which page a fragment is. A new offline test has to reach the "已下载" tab's page in the same manager, so the lookup must pick the page by its fragment type. Both tests should find the right page whatever the fragment list order is.

DownloadManagerTest has a private helper, page(m, n). It calls getSupportFragmentManager().getFragments().get(n) and returns that fragment's view. The queue test passes 1, which assumes the downloading page sits at index 1 of the fragment list. That list comes from the fragment manager, not from the pager's tab order. Once the offline test selects tab 0 and draws frames so the downloaded page scrolls in and gets built, the index probably stops pointing at the page it means. OfflineTest also needs the same lookup for DownloadedFragment, so copying a second index-based helper into it would spread the fragile assumption.

The shared base DownloadCase gets a static page(FragmentActivity, Class<? extends Fragment>) that returns the view of the first fragment matching the class and throws an AssertionError naming the class if none is attached. In this file I drop the private helper and its Fragment import, import DownloadingFragment, and call page(m, DownloadingFragment.class). The test's assertions stay as they are: tab 1 selected, two rows in the list, and "全部暂停" on tv_start. A page whose view is not yet created would still return null, so the test should keep failing loudly on that rather than pass.